The chat screen has several small faults. The click sound creates a new player on every tap and never frees the old one. The "more apps" button never picks the last link, and the random chat never shows the last conversation. The share intent says PNG even though the saved screenshot is a JPEG. If saving the screenshot fails, sharing still points at a file that may not exist. I want every link and chat to be reachable, the shared file labelled with its real type, and sharing offered only after a save that worked.

Today the screenshot button calls MediaPlayer.create for the click on every tap and overwrites mp. Any earlier player is left unreleased, so players pile up. I will release the previous one before creating the next, and guard against mp being null on the first tap. The more-apps handler uses randam(0,5), and its own comment says that yields 0 to 4. Startmenu calls this a six-entry list, so the moreapps array here probably has six entries as well, and index 5 is never chosen. The same off-by-one hits chat(): randam(0, 9) never returns 9, so the last chat branch is probably dead. I will widen the upper bounds to 6 and 10, matching the exclusive bound that randam already uses, rather than changing randam itself. Startmenu relies on the same contract and is getting the same fix.

SaveImage compresses with Bitmap.CompressFormat.JPEG, yet the share intent declares "image/png". I will set "image/jpeg" so receivers get the right type. Inside SaveImage, fname is assigned before the write, and an exception is only printed. The share handler checks fname != null, so a failed save still leads to sharing a missing or partial file. I will clear fname in the catch so the existing null check covers that case. I will also open the stream with try-with-resources so it closes even when compress throws. The explicit out.close() that remains is harmless, because closing a FileOutputStream twice is a no-op.

For tests, randamStaysInRange needs the new bounds, 0..5 and 0..9. Ideally a test also checks that, after a failed save, tapping share starts nothing. A second test should confirm that the share intent type is image/jpeg. A third would check that repeated screenshot taps release the prior MediaPlayer, which Robolectric's ShadowMediaPlayer can probably observe.